SIBXCommandHelper reads the .module, .import and .export entries of an SCA module archive by copying each one into a temporary file under the user root and loading it as an EMF resource. If anything fails partway through, such as a read error, a write error or a failure loading the resource, the input and output streams stay open and the temp file is never deleted. Over repeated or failing runs this leaks file handles and leaves stray tmpModuleFile, tmpImportFile and tmpExportFile files behind. Streams should always be closed and temp files always removed, whether the operation succeeds or throws.

Three methods in SIBXCommandHelper share one pattern. The first is getModuleFromSCAModuleArchive, and the other two walk importFileIter and exportFileIter. Each creates a temp file with File.createTempFile in userRoot and opens an InputStream from the archive entry. It then opens a FileOutputStream on the temp file, copies byte by byte, and calls in.close() and out.close() in sequence. After that it builds a ResourceSetImpl, loads the resource and pulls the DocumentRoot contents out. Only at the end does it call delete() on the temp file. All of the cleanup sits on the normal path. An IOException from read or write, or a failure while loading the EMF resource or casting its contents, skips both the closes and the delete. There is one more case. If in.close() throws, out.close() never runs.

I want cleanup that is guaranteed on every path, so I'll use nested try/finally blocks. The outermost try starts right after createTempFile, and its finally deletes the temp file. That block covers the copy and the resource load, because the file is only needed until the load ends. Inside it, a try opened after the InputStream is acquired closes in. Within that, a try opened after the FileOutputStream is created closes out. Each finally guards only a resource that was actually acquired. A failing FileOutputStream constructor still closes the input stream, and a close failure on out still lets in.close() run. Placing the closes in a single finally with null checks would also work, but the nesting reads more simply and never closes something that wasn't opened. Try-with-resources would be neater, but this code's style and its target Java level suggest sticking with plain finally. That needs confirming before using newer syntax.

In the import and export loops the finally has to sit inside the loop body. Each iteration's temp file is then deleted before the next one is created, just as it is today. results.add stays inside the try, so a successful iteration behaves exactly as now. In the module method, eModule is assigned inside the try. It must stay declared before the try so the trace exit and the return still see it. The declaration probably already sits above the shown code, but I need to check that. Variables like in and out become block-scoped. Nothing after the copy uses them, so that is fine. The existing step comments stay, and in the module and export methods they move next to the delete in its finally.

One edge case is that a close failure in a finally can mask the original exception. I accept that, since the method already propagates IOException. Another is that delete() returning false is still ignored. Behaviour on success does not change.

A test should make the stream, or the resource load, throw on a chosen entry. It should then assert that no tmpModuleFile, tmpImportFile or tmpExportFile files remain in userRoot, and that both streams were closed. A normal run should still return the same module, imports and exports and leave no temp files behind.